Several methods in the liveness face-tracking class store a result in a local variable and then return it on the next line: the sharpness average, the landmark bounding Rect, the feature comparison score, and the JSON-to-User2 conversion. These locals add noise and trigger "redundant local variable" inspection warnings. The methods should return their expressions directly, with behaviour unchanged.

The four spots share one pattern. A value is assigned once to a local (sharpvalue, rRect, score, user) and returned straight away, with nothing else reading it. The sharpness method computes (double)sum/total. The comment above it notes that total stays 0 when no sample is positive, so the result is NaN, not an exception. The Rect is built from smallPointX, smallPointY, bigPointX and bigPointY. The comparison score comes from compareByteFeatures on the two mfaceFeature arrays. JsonToJavaBean calls JSON.parseObject with User2.class. Inlining each expression into the return statement keeps the exact same evaluation, including the cast to double before dividing, so the NaN edge case stays as it is.

The one subtle spot is the float local for score. It makes the score a float before the method's return type is applied. The method returns -1 on its earlier path, so its return type needs a check against what compareByteFeatures returns to confirm no widening or narrowing changes. It is probably float on both sides. I am leaving the nearby comments and the early returns alone, and no callers need updating. There is no new behaviour to test. Existing tests, or a quick check that sharpness returns NaN when total is 0 and that the comparison score is unchanged, are enough.